The chat tests build their state from the inside. They log the host in at construction time, create groups with a local helper, and open a chat by passing its group id straight to the chat screen. They never start the app's main flow or find a conversation the way a user would, and the servers they start are never shut down between tests. The tests should seed groups through the app's real startup, open conversations by their visible name, and stop the servers after each test.

Right now ChatRepliesTest builds its host with AppHost().login() as a field initializer, so every test instance logs in before the test body runs. It then calls group("team", "Team") to create the conversation and host.openChat("team", "Team") to jump straight into the chat with the id. This skips how the app actually reaches a chat. It also leaves nothing that tears the host down, so whatever servers AppHost starts probably leak from one test into the next. I want the host to start bare. Each test should declare its world inside host.launchMainWith { userGroup("team", "Team") }, which seeds the server-side group and launches main. Then host.openConversation("Team") navigates by the title a user sees. An @After tearDown calling host.stopServers() closes things down.

The same pattern applies to the sibling chat tests: message taps, share bubbles, file, and card rules. In the file test, the helper that opens a file message has to take the chat activity, because the conversation is now opened once and reused for several taps. Card rules seeds a contact alias through the chat server, so it no longer pokes appViewModel. The customer-service case opens by "Service" alone, so the groupType is carried only by the seeding. The reply assertions themselves stay as they are. What the test should pin down is that the quote rendering still matches once the conversation is reached through the conversation list.